In HandlerWrapper, the parameters of postDelayed and removeMessages have vague names: paramLong and paramInt. Neither says what the value means. Callers and readers have to guess that one is a delay in milliseconds and the other is the message code. The javadoc on postDelayed also refers to the old name. I want names that match what the wrapped Handler expects, with the javadoc kept in step, so the API is clear at a glance.

postDelayed(Runnable, long paramLong) hands its long straight to handler.postDelayed. That argument is the delay in milliseconds, and the javadoc already says so, but it uses the opaque name. removeMessages(int paramInt) passes its int to localHandler.removeMessages. That int is the message code, which Android's Handler calls "what". I'll rename the two to delayMillis and what, matching the Handler vocabulary, and update the javadoc sentence that names the parameter. The rest of the comment, about 4 * 5 % 2 being 0 and the inner block being skipped, still describes the loop correctly and stays as it is.

This is a pure rename. Signatures keep their types and order, so Java callers are unaffected. The loops and switch around the calls are unchanged, so behaviour is identical. The only risk is a missed use of the old name inside either method body, which would stop compilation, so I need to check that every reference in those bodies is updated. Nothing else needs to change. No new test is required; existing tests should simply keep passing, and at most one could confirm that the delay and message code still reach the underlying Handler unchanged.